The color swatch item looks up its drawable, outline color, image view id and layout with raw integer constants such as 2131231391 and 2131493084. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, and a wrong id surfaces only at runtime. The item should refer to its resources by name, the way the template list and detail items are being updated, so the code is readable and a mismatch fails at build time.

Today the swatch base item passes hardcoded ints to ContextCompat.getDrawable for the no-id case, to ContextCompat.getColor for the thin outline on white swatches, to ViewBindings.findChildViewById and getResourceName in createBinding, and as the return value of getLayoutRes. The logic around these calls is fine: the white fallback, the lowercase comparison against "#ffffff", the 1-pixel stroke that ignores density, and the NullPointerException that names the missing view. The only problem is that each resource is an opaque literal, so nothing ties it to a real drawable, color, id or layout.

I'll import com.qualeria.aippt.R and swap each literal for its symbolic reference: R.drawable.bg_color_picker, R.color.stroke_light, R.id.image_01fe and R.layout.color_condition_base_item. The template cover, content, title and list items get the same treatment at the same time. That keeps the approach uniform, and the same names are reused across them, such as R.id.round_image_021c and R.drawable.img_placeholder. Adding named int constants inside the class would just move the magic numbers somewhere else, and they would still drift from the generated R. The name image_01fe is unclear, but I'll match the layout's declared id rather than rename views now. Renaming would mean editing the XML and every binding that uses it.

Behavior must not change, so the main check is that every name resolves to the resource the old number pointed at. A build catches a name that doesn't exist, but not one that resolves to a different resource. A UI test should bind an item with a null id and one with a white code, and check the layout inflates, the image view is found, and the outline appears only on white.